The autopilot program generator has fallen out of step with the app's data layer and no longer compiles against it. The Program and ProgramData models, the program and settings repositories, and the autopilot type's frequency ranges now use different names and types than the generator expects. The generator should work against the current model again, so that an autopilot session can be produced and saved to the local database. Each session should still be a thirty-minute program flagged as autopilot, stored in the rotating 101–110 slot range, with its steps stored as commands the player can read.

Today the generator launches on an IO scope and reads the existing autopilot programs with `programRepository.getAutoPilotPrograms().first()`. If there are none, it takes slot 101. If there is room, it takes the next slot. Once every slot is in use, it reads the rotating slot id from `settingRepository.getAutoPilotProgramId()`, deletes that program's data and the program itself, and reuses the id, wrapping from 110 back to 101. It then builds a `Program` with `date = "30"` and `isAutopilot = true`, and writes each step as a `ProgramData` whose text goes into `value`. None of that matches the model any more. The program table's columns are `sessionLength` and `autoPilot`, and the step text is read back as `command`. Both repositories expose their flows as properties rather than getter functions. So I need to bring the call sites in line with the model rather than adjust the model to suit this file.

The frequency helpers are the other part. `generateInitialFreq`, `generateTargetFreq` and the extra-target clamp pass `type.initialFreqRange.first/last` and `type.targetFreqRange.first/last` straight into `Random.nextDouble` and `coerceIn` on a Double. Those ranges are probably integer ranges now. I could turn them back into Double ranges on `AutopilotType`, but other code may depend on their current type, so I'll convert the endpoints with `toDouble()` at the point of use. That keeps the sampling the same: it is still uniform between the range bounds and still rounded to 0.5.

The class body probably refers to named durations and ids, so I'm adding file-private constants for them. Durations are in seconds to match `ONE_MINUTE = 60`: `AUTOPILOT_DURATION` is 1800, the ramp induction is 5 * 60, and the wave induction is 32. There are also the 101/110 slot bounds, the induction kinds 0 and 1, `RAMPS_NUMBER` of 10, and `CONST_MULTIPLIER` of 16. I'm leaving the literal 101 in the empty-list branch and in the step's `programId` for now. The thirty-minute `sessionLength` string has to agree with the 1800-second total, and the comment on that constant states the arithmetic so nobody misreads the unit.

One edge case deserves care. The generated DAO inserts programs with INSERT OR IGNORE, and id 0 goes through `nullif`. A row whose id already exists is silently kept rather than replaced. That makes the delete-before-reuse order in the full-slots branch essential. If `deleteProgramById` did not run first, the new program would simply vanish. The wrap from 110 to 101 also has to hold exactly at the top of the range. The minute-boundary behaviour, where a time already on a boundary yields 60 rather than 0, stays as it is.

A test should generate an autopilot program against a real Room database and check the following. The stored row has `autoPilot` true and `sessionLength` "30", and its id is within 101..110. Its steps start with a runtime command, and their text sits in `command`. Every set-frequency value lies inside the type's initial or target range. A further test should fill all ten slots and check that the eleventh session overwrites the slot named by the setting, and that the setting moves on to the next slot.